When PDF report generation fails partway, for example because the car list contains a null entry, generatePdf only prints the stack trace and still returns whatever bytes were written. Callers get a broken or empty PDF with no signal of failure. A failed report should surface as an error.

Right now generatePdf wraps the whole document-building process in a catch of Exception that calls e.printStackTrace() and then falls through to return outputStream.toByteArray(). Any failure, such as a null CarDto in the list, ends with the caller receiving a partial or empty byte array that looks like a valid result. The fix is to rethrow from that catch as a RuntimeException, "PDF generation failed", with the original exception as its cause. That way the method signature stays unchecked and existing callers keep compiling. I am leaving the printStackTrace in place for now.

While I'm here, the image InputStream for rotationimage.jpg is read with readAllBytes and never closed. I'll wrap the read in a try-with-resources on the existing variable. In the test I want to pin down that a list of one valid car followed by a null makes generatePdf throw a RuntimeException rather than return bytes.